When the app is paused while a loop is running, the loop stops but the screen keeps showing the running state: the start button still looks and reads as active, and the tuner button and the bar stay disabled. Returning to the app should show the stopped state.

Right now onPause, after super.onPause() and notify("onPause"), only resets the flags: seguro goes back to true and tocar to false. That ends the loop, and the next click takes the start branch. But the view state that the start branch probably changed is never undone. That covers button2's background and text, the afinador button's background and enabled flag, and seekbar1's enabled flag. So after a pause and resume the user sees a screen that contradicts the flags. Resetting the views in onPause, next to the flags, keeps the two in step at one point. I restore button2 to botonverde with the iniciar text and enable it. I set afinador back to afinaoff and enable it, and I enable seekbar1.

I still need to check that these are the exact drawables and string the stop branch uses, so the two paths match. An alternative is resetting in onResume, but the flags are already cleared here. A test should pause mid-loop, resume, and check that all three views are enabled, that button2 reads iniciar, and that one click starts a new loop.